Writing data longer than 20 bytes to the flask over BLE is unreliable: packets go missing or arrive out of order, because each chunk is fired straight after the previous one with only a short sleep in between. Turning on notifications doesn't actually make the device send anything. Stopping a scan can crash when Bluetooth is off, and reconnecting can leave an old GATT connection open. I want every chunk delivered in order, notifications that really reach the device, a stop-scan that never crashes, and clean reconnects. Pending data should be discarded when the connection closes.

Right now the characteristic write method cuts the payload into 20-byte pieces. For each full piece it calls setValue and writeCharacteristic, then sleeps 20 ms on the calling thread before the next one, and finally sends the remainder. Android's GATT client allows only one operation in flight. If the previous write hasn't been acknowledged, writeCharacteristic just returns false and the piece is lost. A fixed sleep only guesses at link timing, and it also blocks whoever calls the method. The onCharacteristicWrite callback already exists but does nothing beyond calling super, so the one reliable signal that the link is ready is being ignored.

I'll keep the same chunking arithmetic, including the `mtu > 20` loop condition and the remainder piece, but put the pieces into a FIFO queue instead of writing them straight away. Only the head is written. When onCharacteristicWrite fires, the head is dropped and the next piece goes out. If the queue was empty before the new data arrived, I start the first write myself. Otherwise a transfer is already running and the callback chain will reach the new pieces. Everything that touches the queue locks on it, because callbacks arrive on a binder thread while callers enqueue from elsewhere. I considered just making the sleep longer, but that stays timing-dependent and slows every write. A queue driven by the callback is the only approach that follows the stack's own pacing. If writeCharacteristic still returns false, the piece stays at the head and I log it, so a later GATT completion can push it out.

Notifications are a separate gap. setCharacteristicNotification only registers interest locally. The peripheral starts sending only after the client characteristic configuration descriptor (0x2902) is written with the enable value, or the disable value when turning off. I'll write that descriptor when it exists. That write is itself a GATT operation, so it can collide with queued data writes. For that reason onDescriptorWrite will also kick the queue, so any data blocked behind the descriptor write gets sent once it completes.

stopScan checks the adapter but then calls getBluetoothLeScanner() unconditionally. That method returns null when the radio is off, which is where the crash comes from, so I'll guard that result too. For connect, I'll call close() before connectGatt so a previous BluetoothGatt is released rather than leaked on every reconnect. It still needs a look whether close() clears anything connect sets up just before that point, such as the connect callback or the scheduled timeout message. close() will also empty the queue, so stale pieces from a dead link aren't written to the next connection.

Edge cases to keep in mind: a payload of exactly 20 or 40 bytes produces a final full-size piece from the remainder path rather than the loop. An empty payload produces a single zero-length piece, as it does today. Concurrent callers must not interleave their pieces. Each call appends its pieces as one block under the lock.

Tests should check that a multi-piece payload produces exactly one outstanding writeCharacteristic at a time, with the next issued only after the write callback, in order and with the right sizes at the 20/40/short boundaries. They should also check that enabling notifications writes 0x2902 with ENABLE_NOTIFICATION_VALUE, that stopScan with a null scanner doesn't throw, and that close() empties the queue.